The view code is littered with magic numbers: -1 for MATCH_PARENT in layout params, 0 and 8 for visibility, and a raw resource id in MainActivity. Comments have to explain what these mean. Replace them with the named framework constants and R ids so the code reads plainly and survives resource renumbering.

In BaseSlidingFragmentActivity, the single-argument setContentView wraps the view in a fully qualified android.view.ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The two-argument override also spells out the fully qualified type. I want ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and the short ViewGroup name in the override signature. That means checking that ViewGroup is imported. MATCH_PARENT is -1, so behaviour doesn't change, and the explanatory comment can go. The override still has to match the framework signature, because the helper relies on every path ending there.

The same cleanup applies elsewhere. MainActivity has a raw id, 2131034179, in both findViewById and the onClick switch. It becomes R.id.setting_home_rl, which is a valid case label as long as R ids are final constants, as they probably are in an app module. MainActivity also has a stray LayoutParams expression that does nothing and can go. Its PopupWindow sizes become MATCH_PARENT. ImageCellView's params become MATCH_PARENT. AnimatedItemView uses View.GONE and View.VISIBLE. None of this changes behaviour, so a compile and a quick layout check should cover it.